The CountryBinding class is hard to read and review. One pair of constructors takes parameters named applicationContext, gVar and i. Those names do not match the AppComponent and ServiceComponent types they carry, and they hide that the trailing Int is unused. The dialer-role checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Please make the names and version checks describe themselves, so future maintainers can follow the dialer-role logic without changing how it behaves.

Right now the two-argument constructor stores an AppComponent in primary and a ServiceComponent in secondary, and sets kind to 8. The parameter names are applicationContext and gVar, and they say nothing true about what is passed. The first suggests an Android Context, but the type is AppComponent. The three-argument overload just delegates to the two-argument one and drops its Int named i. The version gates appear in isDialerRoleHeld, in the instance check that compares packageName with telecomManager.defaultDialerPackage, and in the request path that launches a RoleManager intent through tertiary. They use the literals 29 and 24, even though the nearby comments already speak of API 29 and 24–28.

I'll rename the parameters to appComponent and serviceComponent. The unused Int becomes ignored, so a reader can see at once that it has no effect. The overload itself stays, since callers may rely on that signature. I need to check callers, because Kotlin call sites can name arguments, and renaming parameters breaks any call that does. I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. Both constants hold exactly those values, so every branch keeps the same bounds, including the >= comparisons.

The rename and the constants are the whole job. I'll leave the getSystemService("role") and "telecom" string lookups and the primary/secondary/tertiary casts alone to keep the change free of behaviour shifts. The existing comments still read correctly. No new tests are needed. If there is coverage, it should confirm that role checks apply from Q onward, the package comparison applies on N through P, and earlier versions return true in the instance check and false in isDialerRoleHeld.